The string utility class still carries misspelled and unclear names in its key helpers. The HMAC-SHA256 signing helper names its key parameter `secerKey`, and its Javadoc repeats the typo. The public-key parser holds its decoded bytes in a variable called `publicKeyt`. These names make the code harder to read and search, and the typo shows in the documented API. The names should say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Today `getPublicKey` decodes the Base64 text with `NO_WRAP` into a local named `publicKeyt`, wraps it in an `X509EncodedKeySpec`, and builds an RSA public key from it. `hmacSha256AndBase64` takes `signStr` and `secerKey`. It turns the key into bytes as `secerKeyByte` using `SDKConstant.SDK_API_ENCODING`, feeds those bytes to a `SecretKeySpec` for the Mac, hex-encodes the digest, and Base64-encodes the hex string. Nothing here is broken. The problem is only that the names are misspelled or cryptic, and `@param secerKey` puts the typo into the generated docs. I am renaming them to `publicKeyBytes`, `secretKey` and `secretKeyBytes`, and updating the Javadoc tag so it matches the parameter.

I am keeping the fix to names only, and I am not touching the logic. For example, `signStr.getBytes()` uses the platform default charset while the key uses the SDK encoding. Changing that would alter signatures, so it is out of scope. Renaming a Java parameter does not break callers, because Java passes arguments by position. Kotlin also cannot call Java methods with named arguments, so no call site needs to change. The same cleanup is touching other files at the same time, so I still need to check that those edits compile together. Any test should confirm that both methods return the same results as before for fixed inputs. That means the same decoded key, and the same Base64 digest for a known string and key.